The hand-kept view binders for our activities each repeat the widget type of every field they fill, as casts plus a block of widget imports. When a field's type changes, for example moving a list from the old support RecyclerView to the androidx one, the binder falls out of step and the build breaks, even though nothing about the layout changed. At least one binder still refers to the support-library RecyclerView. I want the binders to follow whatever type each activity field declares, so that changing a field's type never requires editing its binder.

Right now the ScheduleListActivity binder looks up each view with findRequiredView and passes it through finder.castView. It then casts the result again to a concrete class, such as CustomToolBar, ClassicsHeader, TextView, RelativeLayout, RecyclerView, ClassicsFooter or SmartRefreshLayout, before assigning it to the activity field. The other binders do the same thing, and some also wrap findRequiredView in a redundant (View) cast. Every one of those cast types repeats the field's declared type and needs an import. MobileContactsSelectActivity's binder still imports android.support.v7.widget.RecyclerView, so its cast has probably drifted away from the field type.

The root cause is that the real type information lives in two places, the activity field and the binder cast, and nothing keeps them in sync. As far as I can tell castView is generic and infers its return type from the assignment target, and findRequiredView already returns a View, so both casts add nothing. I still need to check the signatures in our ButterKnife.Finder to confirm this. If castView does infer the type, removing the casts lets the compiler take the type from the field, and the binder stops caring which RecyclerView or toolbar class the activity uses. I prefer this to switching the cast imports over to androidx. Changing the imports would fix today's mismatch and leave the same trap for the next type change. It would also keep a long list of imports that exist only to feed casts.

Behaviour at runtime should stay the same. The view ids, the description strings passed to findRequiredView and castView, and the id-to-field pairings do not change. That includes mSchedule_list feeding mRecyclerView and mRecycler_repeat feeding mRecycler. The DebouncingOnClickListener wiring to onClick also stays as it is. If a layout puts the wrong widget under an id, the failure still happens at runtime inside castView, as it did before. The explicit cast never caught that at compile time either. The android.view.View import has to stay wherever a local view variable or a click listener uses it. MsgDetailActivity's binder no longer needs View at all once its (View) casts are gone.

The same edit applies to every binder in this package that follows the pattern: MsgDetailActivity, MobileContactsSelectActivity, SchduleRepeatActivity, SystemSetActivity and others beyond these. I also need to check that no binder still imports support-library classes after the cleanup. Any field whose declared type conflicts with the castView inference should fail loudly at compile time rather than be hidden.

A test should inflate each activity's layout, for example with Robolectric, and run its binder. It should assert that every bound field is non-null and is an instance of the declared field type. It should also confirm that clicking topbar_back, or mAllSelect in the contacts screen, reaches onClick. A clean compile with the androidx RecyclerView fields is the main check that the type drift is gone.